The boot screen presenter no longer matches its contract or the rest of the startup code. It extends a presenter type the contract doesn't define, relies on injection and lazy-wrapper annotations with unclear names, and calls view and result members that have changed or are missing. The boot screen should build and be injected like the other screens. After boot it should hand off to the next screen, passing along any launch extras, and open a loyalty-account deletion link when asked. On a forced or optional update it should show the update dialog instead of just toggling a loading state.

Right now BootPresenter extends BootContract.BasePresenter, but the contract declares an abstract Presenter. That Presenter also requires start, load(extras), proceed(loggedIn, extras) and deleteLoyaltyAccount(url), and the presenter implements none of them except start. Its constructor is marked with an unclear annotation a_2 and takes logoutManager as e_2<LogoutManager>, while the rest of the graph uses javax.inject.Inject and dagger.Lazy. VersioningProvider is moving the same way. The Rx chain calls G0 where observeOn is meant. The version check still calls setLoading on the view, and the contract replaces that with showUpdateDialog(boolean) and onUpdateSkipped. The failure branch reads result.error, and I need to confirm that VersioningResult.Failure exposes the cause as reason. Finally, onLoadComplete is declared in a Java interface, so calling it with named arguments from Kotlin won't compile. It has to take plain positional arguments.

The fix is mostly alignment. I switch the base class to BootContract.Presenter, move to Inject and Lazy, and add a Navigator constructor dependency for routing. load reads storageHelper.isLoggedIn and delegates to proceed. proceed calls navigator.openMain(extras), and deleteLoyaltyAccount calls navigator.openUrl(url). I could branch on loggedIn inside proceed and open a welcome screen myself. But the navigator is the single place that already knows the destinations, so I leave that choice to it. I still need to check that openMain really sends a signed-out user to welcome. If it doesn't, the loggedIn argument is silently ignored.

For updates, ForceUpdate maps to showUpdateDialog(false) and OptionalUpdate to showUpdateDialog(true). The contract names that parameter "loading", which reads oddly. The flag probably means whether the dialog can be skipped, so I should check that the view treats it that way and calls onUpdateSkipped. In the Failure branch, a reason that isn't a PepperError still falls back to a PepperError built from R.string.versionCheckError. The init block that runs at construction and ignores its result keeps its current behaviour.

Tests should pin these paths. ForceUpdate and OptionalUpdate should call showUpdateDialog with false and true. A Failure whose reason isn't a PepperError should reach onLoadComplete(false, …) with the localized version-check error. load should forward its extras unchanged to navigator.openMain, and deleteLoyaltyAccount should pass the URL to navigator.openUrl. With mocked LayoutFetcher and Navigator, a successful layout fetch should reach the view on the main thread via observeOn. Because the boot activity's base now injects the presenter through Hilt, a build of the generated component also checks that Navigator is bound.